In the JCE object manager, several names say something other than what they hold. The `getAttribute` parameter called `attributes` is really a list of attribute type codes, which is confusing next to the real attribute objects it returns. The handle saved before a key entry's certificate chain is stored is called `prevHandle`, but it is the first certificate's handle. I want these names to say what the values are, and small one-use temporaries folded in, so the code reads plainly. Behaviour, results and error codes must not change at all.

Today `getAttribute(long handle, long[] attributes)` looks up the `ObjectEntry` for the handle. For each requested type it calls `findAttribute`, throws `CKR_ATTRIBUTE_TYPE_INVALID` when the type is missing, and otherwise collects the result in a `Vector` named `tempVector`. An unknown handle or an empty request gives an empty array. The trouble is the parameter name. The same class also uses `attributes` for arrays of real `CK_ATTRIBUTE` objects, for example the caller's array stored in a new `ObjectEntry`. Giving one name to both type codes and attribute objects invites mistakes. I'll rename the parameter to `types` and the vector to `result`. Those names say plainly that the method maps type codes to attributes in request order.

In the key-entry branch, `prevHandle` stores `nextHandle` just before the chain certificates are stored. The key later reads its id and subject from the object at that handle. The comment already explains that this is the first chain certificate: with `nextHandle` 5 and a chain of 3, the certificates take 5 to 7 and the key takes 8. "prev" suggests the handle before the current one, which is wrong. `firstCertHandle` matches the comment, so the comment that mentions the name needs the same update. I'll leave the empty-chain path alone. Nothing is stored at that handle, `objEntry` is null, and the same `PKCS11Exception` with the same message is thrown.

In the certificate-creation path, the `x509Cert` local is used only once, so I'll pass `new X509CertImpl(cert)` straight to `setCertificateEntry`. The evaluation order stays the same. The certificate is parsed and written to the keystore before the map entry is put, so a parse or keystore error still leaves no handle behind. I considered deeper changes, such as calling `findAttribute` only once per type or swapping `Vector` for a typed list. I decided against them here because this effort is about names and should not change behaviour. The related files get the same kind of cleanup, with literal flag and attribute codes replaced by `PKCS11Constants` names and unclear parameter names like `milis`/`thiz` renamed, so everything stays consistent.

Since nothing should change, tests should check the existing behaviour. The attribute array should come back in request order with one slot per type. A missing type should throw `CKR_ATTRIBUTE_TYPE_INVALID`. An unknown handle and an empty request should both give empty arrays. Chain and key handles should be numbered as the comment describes, an empty chain should still fail, and a certificate that fails to parse should leave no handle.